Screens across the app set view visibility with bare numbers like 0 and 8, so readers need comments to decode them. In the schedule time list's empty-state and period-list toggles, the code should name the visibility states directly, with no change in behaviour.

Right now showEmptyView passes 0 to emptyView.setVisibility and 8 to periodRecycler.setVisibility. showPeriodList does the opposite. The comment above showEmptyView explains that 0 means visible and 8 means gone, and that showPeriodList sets the opposite pair. The raw ints work, but they make the two methods harder to check against each other, and a typo such as 4 would pass unnoticed. Since VISIBLE is 0 and GONE is 8, using View.VISIBLE and View.GONE keeps runtime behaviour the same. The same cleanup runs across the other activities and fragments. I'm swapping in the framework constants rather than adding local helpers or constants, because the platform already names these states. I still need to check that the file imports android.view.View. The comment can probably be trimmed afterwards.

Nothing else in either method changes; the MethodTrace enter and exit calls stay as they are. A test only needs to pin down the current pairing: after showEmptyView, emptyView is VISIBLE and periodRecycler is GONE, and showPeriodList gives the reverse.